When a search in the user search screen (used to start a new chat) finds nobody, the empty-result message fails to say what was searched for. It should show the typed query, emphasized, followed by the "not found" text, so users can see what came up empty.

Today the text watcher in UserSearchFragment trims the input into `query`, toggles the close button, and calls `viewModel.searchUsers(query, 0, pageSize, false)` when the query is non-empty. The `nullText` view is never given the query, so whatever it shows on an empty result stays generic. The simplest fix is to set `binding.nullText` at the point where a new search starts, so its text always matches the current query. I plan to build it with `Html.fromHtml`: the query is bold and underlined, and `R.string.search_result_not_found` follows it.

The query is user input. I pass it through `TextUtils.htmlEncode` so characters like `<` or `&` show up as typed and are not read as markup. Rendered, the query and the resource string appear back to back with nothing in between. A test should type a nonsense name such as "Zzyzx" and check that the text "Zzyzx" plus the not-found string appears. It should then type a real name and confirm the normal results still load.